Opening the MP3 player for a recording whose list entry has no owner id crashes the player screen. This can happen for a recording listed without its owner. Such a recording should still open and play, show its title, and enable the collect, flower and chorus buttons once its details arrive. The whole player depends on this, so a missing id must not break it.

In PlayerMP3Act, the avatar branch and the check that decides whether the action buttons stay disabled both call mv.user_id.equals("0") and mv.user_id.equals("-99") directly. When user_id is null, either call throws a NullPointerException and the activity dies. PlayerBaseAct.updateStats has the same problem with info.user_id.equals("0"), so a details reply with a null owner id would also crash. I plan to flip every one of these to the constant-first form, "0".equals(...) and "-99".equals(...). A null id then compares as false and falls through to the normal path.

I could add explicit null guards or coerce user_id to "" upstream. But the constant-first form keeps each condition's meaning exactly as it is for non-null ids, and it touches nothing else. For the button check, a null id now leaves the buttons to updateStats, which is the behaviour I want. The avatar branch simply sets nothing for null, and I should check that this is acceptable. A test should play a row with user_id set to null and wait for btn_collect to become enabled. It should also check that a recording deleted after listing still shows its title with an empty collect count.